The server's message codec caps decoded objects with a hard-coded 10 MB literal in its acceptor setup. That limit should come from one shared definition, so the server and any other code decoding the same messages agree and it can be tuned in one place.

Right now initAcceptor builds a MyObjectSerializationCodecFactory and calls setDecoderMaxObjectSize(10 * 1024 * 1024) inline. The limit is a magic number buried in the server. If the client side or another channel sets its own cap, the values can drift apart. Then an object the server encodes happily might be rejected on decode elsewhere. I'll move the value into IConstantsInterface as MAX_DECODER_OBJECT_SIZE. That interface probably already holds the project's shared constants, which makes it a better home than a private static field on MessageChannelServer that other classes can't reuse. I'll keep it at 10 * 1024 * 1024 so behaviour stays the same.

Other places that set a decoder size should probably reference the same constant; I still need to search for them. While I'm here, isWindows assigns to a local only to return it, so I'll return the expression directly; its logic doesn't change. A test should check that the acceptor's codec factory still rejects objects above 10 MB and accepts ones just under it.